The deprecated skill meta objects do not agree on the names of their SkillMeta arguments. Depending on the file, the same argument is called skillType, id or idsRev; code or skillCode; uuid, type or primitiveName; requirePermissions, params or resources; and supportRobotModel or robots. Several of these names misdescribe what they hold. Every skill meta should use one consistent, accurate set of argument names, so the definitions are easy to read and to compare.

This Robotiq insert meta passes its values under names that do not fit them. skillType holds a pair of UUIDs that identifies the skill, so it is really a primary key. uuid holds the string "insert", which looks like an icon key rather than a UUID. requirePermissions holds UUID pairs that point at workcell types, not permissions. The sibling Zimmer and OnRobot insert metas, and the pick and place pallet metas, use the same mismatched names. Other files use different ones again, such as id, type, params, robots, idsRev, skillCode, primitiveName and resources. I will rename the arguments everywhere to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. I will not add aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

The values themselves stay the same: the UUIDs, the name, NameCode("W_TP_01101_01"), "insert", tree, State.Deprecated and the M_MODEL, A_FTS_MODEL and H_MODEL list. Because Kotlin named arguments must match the parameter names, the SkillMeta declaration needs a look to make sure its parameters carry these new names. Every other meta file must be updated in the same pass or the build breaks. A test should check that each meta's primaryKey, iconCode and workcellTypePrimaryKeys come out unchanged.